When the promo dialog opens the Austrian promo link (the German promo page with "?lang=de-at"), it shows the bundled German page instead of the Austrian one. Austrian users should see their own localized page. The fix needs a test that guards it.

In localizeUrl, getUrl() is checked against a chain of known promo URLs by case-insensitive prefix, and the first match wins. The plain 2NEWSHIPDE.html entry is a prefix of the "?lang=de-at" URL and sits earlier in the chain. So the Austrian URL always maps to localpo_de_DE.htm, and the de_AT branch near the end can never be reached. The doc comment even says so. I'll move the de-at check ahead of the plain DE check rather than switching to exact matching. Exact matching would break any other URL that carries extra query parameters. Other pairs that share a prefix probably deserve a look for the same ordering trap. The comment also needs rewording to describe the new order.

For the test, I'll use a Robolectric Activity and subclass PromoWebDialog to return the Austrian URL. After show(), I'll assert that the webView's last loaded URL is the de_AT asset.